The share dialog loads its image through calls with unclear names (c_2, g_2, and single-letter methods), so it is hard to read or maintain. It should use the image library's normal, readable API. The placeholder, the error image and the target view must stay exactly as they are now.

The view setup in ShareDialog2 takes shareInfo.getShareDialogImg() and loads it into shareImage. It chains c_2.f(context), .a(...) for the source, .a(new g_2().b(...).e(...)) for options, and .a(shareImage) for the target. Nothing says what b and e mean. The sibling dialogs and adapters being moved to Glide use the same pattern. There, b matches error and e matches placeholder. So this call becomes Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(shareImage). Both states use main_web_share_placeholder, so the order of the two options makes no visible difference. I keep them in the same relative order anyway.

I keep the existing comment and behaviour as they are. A null shareInfo still throws at this call, and withShareInfo must still set context and shareInfo before the view is built. Apart from this call, only the imports change, to Glide and RequestOptions. Any other remaining uses of c_2 or g_2 in the project still need a look. A test should check that shareImage shows the placeholder while the image loads, and again when the load fails.